The simulated computer has several faults. The arithmetic unit can produce values wider than 16 bits: multiplying 1000 by 1000, decrementing 0, or shifting and rotating across bit 15 leaves results a real 16-bit register could not hold. Division by zero only stops the run for one form of Div. The other Div form and both Mod forms carry on silently. During a debug run, "Debug Start von Adr. 0" stays clickable. Closing the window, whether through the menu or the window's own close button, leaves a running program ticking on. Every arithmetic result should stay within 16 bits, every zero divisor should halt the run with an error, and closing the window should end the run.

Today the control unit guards against a zero divisor only in the register form of Div (DIVA). There it asks DivRegister for a flag, shows an error and returns false before the pointer advances. The constant form of Div ignores whatever Division reports. Mod with a register goes through ModuloRegister and Mod with a constant goes through Modulo, and neither checks the divisor at all. So depending on how a student writes the instruction, dividing by zero either stops cleanly or runs on with some result. I want all four forms to act like DIVA. Each should test the divisor once it is in the Akku, show "Division durch Null", and return false so the pointer stays on the faulting instruction and single-stepping ends.

The existing division test covers only the register form. I turn it into a loop over "Div Akku Reg 3", "Div Akku 0", "Mod Akku Reg 3" and "Mod Akku 0". Each one gets the same program prefix, three steps, and a press of OK on the error dialog. It then asserts that the pointer is still 3 and that the Einzelschritt button is disabled. Passing the instruction text as the assertion message shows which form regressed.

The 16-bit problem is in the arithmetic unit, so I need to check how each operation stores its result. The sure way to pin it down is through visible output. The new test multiplies 1000 by 1000 and expects 0x4240. It decrements 0 and expects 0xFFFF, then applies NOT to that and expects 0. It rotates right so a carry enters bit 15 and expects 0x8001. Shifting that left should drop the top bit and leave 2. Rotating 49152 left should give 0x8001. Finally 0 mod 5 should give 0. Each expected line is built from the value, three spaces and Basis.IBin8 of the value, so the check covers the output window's formatting as well as the number.

For the window, the close test so far used a program ending in Stop, so it never showed whether a run survives closing. I switch it to a Jump 0 loop and start it with Start0. After the Close action I assert that both the computer window and the output window are gone and that timer1 is no longer running. Closing by the window's own button must stop the run too, so I dispatch a WINDOW_CLOSING event on the event thread and check the timer again. Both close paths should probably share one place that stops the timer, rather than each handling it separately.

The debug run gets one extra assertion. Right after DebugStart0, the "Debug Start von Adr. 0" button must be disabled, so a second debug start cannot begin while the first is still ticking. The existing checks after the timer stops stay as they are.

Elsewhere the control unit's comments need rewording, because they currently say only DIVA checks for zero. The nextStep documentation should name DIV and MOD together. The editor and main-window fixes that go with this work come with their own tests and do not touch this file.